The ExchangeJobTest, CouponJobTest and TopUpJobTest suites each spell out the same scenario step by step: a pull-up on the left wallet list, then a swipe to the right tab before that page comes back, then a wait for both lists. Only the pager id and the expected left-row count differ. The scenario should be written once and shared, so a fix to its timing or waiting lands everywhere at the same time.

Right now each aPageAskedForBeforeTheTabChangedGoesToItsOwnTab test does the same thing. It takes the page-0 list with listOnPage, waits for its items, and calls onLoadMore on the activity. Then it casts the pager to ViewPager and calls setCurrentItem(1), takes the page-1 list, and waits until the left adapter count equals an expected number and the right adapter exists. Last it runs 300 more. The exchange and coupon screens expect 4 left rows and the top-up screen expects 2. In every case the right list is then asserted to hold 1. Since the copies are identical apart from the pager id and that count, the scenario belongs in UserSteps next to listOnPage and items. It takes the screen, the pager id and the expected left rows, and returns both lists so each test keeps its own assertions.

The helper needs to call onLoadMore, so I bound the type as Activity & XListView.IXListViewListener instead of passing a plain Activity and casting. That means UserSteps imports XListView and ViewPager, and the three test files drop their ViewPager import. I keep the 300 run inside the helper, after the wait, so the late page still has time to land on the wrong tab if the bug returns. The tests go on asserting both counts exactly, including 1 on the right, and that assertion is what catches a misrouted page.